In the draggable panel view, several names make the trigger logic hard to follow. The field holding the listener reads like an action or a state flag instead of a listener. The threshold the panel's top is compared against is misspelled and carries a "_bottom" suffix, although it is checked against the panel's top. The local flag in the move handling has the same misspelling. I want these names to read correctly and follow the class's member-prefix convention. Behaviour, callbacks and log output must stay exactly the same.

The class keeps its listener in a field named `trigger`. `setOnTriggerListener` assigns it. The touch handling calls `onGrabbed` on it when a handle is touched and `onReleased` on release when nothing fired. A posted `Runnable` calls `onTrigger`. The trigger point lives in `mTopbarThreadsHoldY_bottom`, which `onLayout` computes as `parentheight*THRESHHOLD_VALUE`. During a move it sets the local `threadholdreached` when `layoutview.getTop()` is greater than or equal to that value. That local is OR-ed with `speedreached` to decide whether to fire.

None of this is broken, but the names mislead a reader. `trigger` sits beside `mTriggered` and `startTriggeredAnimation`, so `trigger.onTrigger(...)` reads as if the class triggers itself rather than notifying a callback. It also skips the `m` prefix that most other members here use. "ThreadsHold" is a misspelling that suggests threading. The `_bottom` suffix is wrong: the comment in `onLayout` says a panel *top* at or below this value triggers, and the comparison is against `getTop()`. I am renaming the listener to `mOnTriggerListener`, the threshold to `mTriggerThresholdY`, and the local flag to `thresholdReached`.

The code also invites wider renames: `THRESHHOLD_VALUE`, `isSpeedReachedThreshhold`, `speedreached`, `touchedhandleindex`, and the `alignment_bottom_closed_value` label in the logs. I am leaving them alone. Fixing one naming family at a time keeps the change easy to review, and I have not checked whether the constant or method is used outside this class. Renaming them belongs in a separate pass, once I have searched the project for them.

The rename has to reach every use. The listener is used in the setter, the down handling, the up handling and the anonymous `Runnable`. Inside that `Runnable` the name resolves to the outer instance's field, so the rename carries through. The threshold is written in `onLayout` and read in the move branch. The local appears in its declaration, its assignment, the trigger condition and both `LogPrint.LogOut` calls. Both fields are private, so no other file should refer to them by name. A quick project-wide search is still worth doing in case anything reaches them another way.

The log text needs care, because log output must not change. Both messages already contain the literal "thresholdReached = ", so only the concatenated variable changes and the printed text stays identical. The `>=` comparison, the `mTriggered == false` guard, clearing `mTracking`, the vibration and the posted `onTrigger` call keep their order and logic. The comment about the 900-pixel example stays as it is.

No new test is strictly needed, since behaviour should not change. Still, a test pinning the current contract would catch a missed or wrong substitution. With a listener set, a down on a handle should produce one `onGrabbed` with that handle's index. An up before any trigger should produce `onReleased`. A move that puts the panel's top exactly at the computed threshold should fire once and post a single `onTrigger`, so the boundary stays inclusive. A move one pixel short, if slow, should not fire. Further moves after firing should produce no second `onTrigger`.